Two problems in the trade-history (成交) query screen. First, after paging through earlier results, pressing query again with a new date range does not start from the first page. Second, the 港股通 same-day deal query (ggtdrchengjiaoQuery) is sent with the wrong command version. Each new query should show results from the beginning, and the same-day query should go out with the right version.

In the switch that sets up each query type, the ggtdrchengjiaoQuery case sets mHCmdVersion to 5. Its sQueryType is "5", and it is a same-day (当日) query, so the version should be on mTCmdVersion. The request built for this case therefore probably still uses the default today-version, and mHCmdVersion is changed by mistake. I will move the assignment to mTCmdVersion. I still need to check that nothing reads mHCmdVersion expecting 5 for this type.

In the date-query click handler, both valid-date branches reset sPoststr and sQryflag and then call reqHChengJiao. They leave wFrom alone. wFrom is probably the paging offset that scrolling advances. So after the user scrolls, a fresh query starts at the old offset. I will set wFrom to 0 in both branches, next to the other resets, and leave the date-order check unchanged.

A test should scroll, then query again, and confirm the request starts at offset 0. It should also confirm the same-day query sends version 5 as the today version.